Today the main screen opens the same way on every device. On a phone or any other device that is neither a TV nor a tablet, the app should instead start on its wrong-device dialog, because it is built for the large landscape screens the activity is kept in. The main view model needs to notice the device type when it is created. Tests should be able to boot the app as a TV or as some other device.

The main view model is built with its repository, use case, banner holder, item holder and download-info fetcher. On construction it only wires isMiniPlayer to the logged-in flag in the settings repository's preferences. Nothing checks the device, so currentAction never points at the wrong-device route, and the graph opens normally everywhere. The device-type classifier (androidx.leanback.transition.d_2.u) already sorts devices into types, and "tv" and "tablet" are the ones the activity keeps in landscape (LambdaAction kind 16). That makes it the natural source here. Re-deriving the rules from PackageManager features in the view model would be a second classifier that could drift from the first.

The classifier needs a Context, so I add one as the last constructor parameter. LambdaDispatcher's default case, which builds this view model, then has to resolve Context from its scope and pass it in. If the type is anything but "tv" or "tablet", I tryEmit NavigationRouteHolder.Default on currentAction before the login listener is set up. I compare with equals on the returned string. I assume the classifier never returns null, which is worth confirming. Whether tryEmit succeeds depends on currentAction's buffer or replay setup, and I still need to check that.

For tests, Start.start() should boot as an Android TV by setting the leanback system feature. A separate entry should take arbitrary features, so a test can boot with none and check that the wrong-device dialog comes up. A TV boot should keep the normal home flow.